When the task and job DAOs request many IDs in a burst, `IDGenerator.generatorID()` must not hand out the same value twice. Today nothing guarantees that rapid calls in the same millisecond stay distinct. Every ID also needs the same fixed length of 20 characters. Duplicate or odd-length keys would break inserts of jobs and tasks, so both properties should hold and be enforced.

The job DAO tests exercise inserts and reads keyed on fixed IDs such as "JOB1". Nothing checks the IDs that `IDGenerator.generatorID()` produces when the DAOs create records in bulk. Both the task and the job DAOs draw IDs in batches, and those calls can fall inside a single millisecond. If the generator leans on the clock, as it probably does, two calls in the same tick could return the same string. A padded or truncated part could also change the length. I still need to read `IDGenerator` to confirm which of these it risks, and adjust it if a tight loop can repeat a value or leave the 20-character form.

I want a test that calls the generator in a plain loop, fast enough to land many calls in the same millisecond, rather than mocking time. Twenty thousand calls should cover that. Each ID goes into a `HashSet`: `add` returning false means a duplicate, and a separate length assertion checks exactly 20 characters. Both assertions pass the ID as the message, so a failure names the offending value. I place the test in `JobDescDaoTest` because the DAOs are the ones that depend on these IDs. That means importing `IDGenerator`, `HashSet`, `Set` and `assertTrue`.